Our model classes mark their JSON-mapped fields with an annotation, `c_2` from package `D1`, whose name is unclear. That makes the key mapping hard to read. Prayer and the other models should use Gson's standard serialized-name annotation and keep exactly the same JSON keys.

In Prayer, the fields id, text, title and order each carry `c_2` with a key string. For order the key is the ORDER_FIELD_NAME constant, which is also the ORMLite column name. Judging by how it is used, `c_2` is probably meant to map a field to a JSON key, but its name says nothing. The fix is to swap the import and each annotation for Gson's `SerializedName` and pass the same arguments. The DatabaseField annotations stay exactly as they are, so storage is unaffected.

The same swap has to happen in the other models, including the Kotlin ones. Message uses the value/alternate form, so the replacement must support alternate keys, which `SerializedName` does. After that I need to look for any remaining references to `D1.c_2`. I also need to confirm that the Gson setup has no naming policy that would change the result. A test should deserialize a Prayer from JSON with the keys id, text, title and the order key, then serialize it back. A second test should check that Message still reads "church_id" as an alternate key.